The refill-prescription selection bottom sheet is out of step with the shared internal UI and session APIs that the rest of the quick refill flow now uses. It still refers to older theme wrappers, an older option-button component and argument names, and an older session-token accessor, so it no longer lines up with the rest of the app and probably does not build. Bring the sheet and its previews in line with the shared theme, option component and session API. How the sheet behaves for logged-in and logged-out users, and which option is reported on tap, must stay the same.

Today the sheet's `onCreateView` returns a `ComposeView` whose content is wrapped in `SheetContainer`. It works out `isLoggedIn` from `sessionManager.getSessionToken()`: a null or empty token counts as logged out, and `twoOptions` forces the logged-out layout even with a valid session. `RefillRxSelectionBottomSheetContent` then shows either three full-width option buttons (existing, scan, manual) or two weighted ones (scan, manual) in a row. Each is a `RefillOptionButton` taking an `icon` drawable. The two previews wrap the content in `PelvenoTheme`.

The sibling quick refill screens are moving to one shared `AppTheme`. They use `RefillOptionCard` as the option component and call `getToken()` on the session manager. The selection screen already imports `RefillOptionCard` from the same internal package, and the view model and map fragment now call `getToken()`. The review fragment builds this sheet with a `twoOptions` argument, which matches the constructor parameter this file already uses. So this file is probably the odd one out, still naming components and a session method that the rest of the flow no longer uses. The fix is to rename at each call site, not to change any logic.

I considered keeping thin local aliases for the old names so this file could stay untouched. That would leave two vocabularies for the same components, and the other screens are clearly converging on one. I'll switch the imports and calls directly instead. `RefillOptionCard` takes its drawable as `iconRes` rather than `icon`, so all five option call sites need that argument renamed. `text`, `onClick`, `selected` and `modifier` keep their names. Both previews switch to `AppTheme` as well.

The one step that is more than a rename is replacing `SheetContainer` with `AppTheme` around the sheet content. `SheetContainer` may have added something beyond theming, such as sheet padding, a background, or a drag handle. I still need to check what it provided, and whether `RefillRxSelectionBottomSheetContent` already supplies its own layout, so the sheet doesn't lose spacing or surface colour once it is wrapped only in the theme. The `BottomSheetBehavior` setup elsewhere in the class doesn't depend on this wrapper, as far as I can tell.

Behaviour has to stay identical. The login check keeps the same shape: negate `isNullOrEmpty()` on the token, then AND it with `!twoOptions`. So a null token, an empty token, and `twoOptions = true` all still give the two-option layout. Each option's `onClick` still sets `selected`, clears `showError`, and passes the just-tapped type to `onTypeSelected`. Tapping the same option twice still reports it twice, and the `selected` flag for each card still compares against that option's `RefillType`. String and drawable resources don't change.

A test should pin down the branching and the callbacks. With a non-empty token and `twoOptions` false, the content should show three options, including the existing-Rx one. With a null or empty token, or with `twoOptions` true, it should show only scan and manual. Tapping each option should call `onTypeSelected` with the matching `RefillType` and clear any error. A repeated tap should call it again. Rendering both previews under `AppTheme` is a cheap check that the new components resolve. A visual comparison of the sheet before and after would catch any padding lost by dropping `SheetContainer`.